The manifest sync decides between the account product endpoint and the static endpoint using a fixed dynamic-content flag on the shop session. That flag can be stale, so the wrong endpoint may be used. The check should reflect the session's current state each time products are fetched.

Right now the sync worker picks the product source by checking mobileShopSession.isRegisteredAndAuthenticated together with isDynamicContentRequired, read as a property. When both are true it calls productRequestHandler.getAllProducts(). Otherwise it calls getAllProductsStatic with a ProductStaticRequestDto built from the htaccess token. Because isDynamicContentRequired is a stored property, its value can probably go stale once the session or the content configuration changes. The session is being changed so that dynamic-content need becomes a function that works the answer out on demand. This call site has to switch to invoking it, and the condition otherwise stays as it is. I am choosing this over refreshing the property from outside because a computed result cannot go stale.

Any other callers of isDynamicContentRequired still need a look so they compile and behave the same way. The && means the function is only invoked for registered, authenticated sessions, so an unauthenticated session still goes to the static endpoint. A test should cover three cases. With an authenticated session needing dynamic content, getAllProducts is called. With an authenticated session not needing it, getAllProductsStatic is called. With an unauthenticated session, the static path is used no matter what the function would return.